Several things on the bookshelf screen misbehave. "Press back twice to exit" works only the first time: once the 2-second window has expired, a later single back press can close the app. Cancelling a subscription can update or name the wrong journal if the shelf list changes before the server answers. The list of subscribed journal codes includes the "ADD" tile as if it were a real subscription. The exit timer keeps running after the screen is destroyed, and the login shortcut does not mark its event as handled. All of these should behave correctly.

The double-back-to-exit logic in exitApp depends on isExit, hasTask and one TimerTask held in task. On the first press I set isExit, show the toast, and schedule task on tExit for 2000 ms if hasTask is false. When the task runs it clears isExit and sets hasTask. The trouble shows on the next cycle. hasTask is now true, so the schedule call is skipped, and nothing ever clears isExit again. From then on, any later back press, however long afterwards, takes the exit branch. The flag blocks rescheduling because scheduling an already-run TimerTask throws IllegalStateException. That guard keeps the app from crashing, but it also leaves no timer running.

I keep the existing flag and Timer rather than switching to a timestamp comparison, which would be simpler but would rewrite the whole method. When hasTask is true, the old task has already run, so I build a fresh TimerTask with the same body, reset hasTask, and let the existing check schedule it. A TimerTask runs on the Timer's own thread and writes isExit and hasTask there, while the UI thread reads them. So I mark both fields volatile to make those writes visible. I also cancel tExit in onDestroy so its thread does not outlive the activity. After that cancel, any further schedule call would throw, but the activity is gone by then, so it should not matter.

In doCancelSubscriptionAction the HTTP callbacks, and checkSubscribeResult after them, look up JournalsList.get(position) again when the response arrives. By then the list may have been rebuilt, probably by the subscription-change or login receivers, which call refreshUI. The same index can then point at a different journal, or past the end of the list. The result is a wrong row synced to the local database, a toast naming the wrong title, or an exception. The fix is to capture the entity once as a final local and pass it into checkSubscribeResult in place of the index. That changes the signature of checkSubscribeResult. I still need to check whether anything else in the project calls it with an int.

In refreshUI the "ADD" placeholder was appended before getSubscribePykm ran over the same list. Its values therefore probably ended up in CommonVariables.subscribePykmList, where code elsewhere would treat it as a subscribed journal. I move the pykm build ahead of the append. The adapter still gets the list with the ADD tile at the end, so the grid looks the same. Only the shared pykm list loses the fake entry.

The handler near line 213 that opens LoginActivity returns false after starting the activity, which tells the framework the event was not consumed. It may then get default handling on top of the login launch. Since the handler has fully dealt with the event, it should return true.

For tests, the most valuable check is the exit sequence. Press back, wait longer than 2000 ms, press back once: the app must stay open and show the toast again. Then press twice within the window: the app must exit, and this should hold over several cycles, not just the first. For deletion, start a cancel, change the list before the response arrives, and confirm the synced entity and the toast text belong to the journal that was chosen. The pykm list after refreshUI should hold one entry per real subscription and nothing for ADD.